The playback option helpers still use the old way of reading from the player manager. They import the subtitle track type from the old player package and read playback speeds, the current speed, subtitle tracks and the per-show subtitle choices as plain properties. The manager now returns these values through accessor calls, the per-show subtitle choices are no longer public, and the subtitle track type lives in the new player model package. These helpers need to follow that API so the module builds again. The speed and subtitle menus, their default selection and the remembered per-show subtitle must behave exactly as they do now.

These helpers build the radio-button lists for the speed and subtitle menus and keep the selection state in sync. getSpeedControlList maps playerManager.playbackSpeedValues into RadioButtonProperty entries labelled "${value}x". If the selected index is still 0, it syncs that index to playerManager.currentPlaybackSpeed. getSubTitles maps playerManager.subtitles, and falls back to getSubtitleLabel(language) when a track has no label. resetSpeedControl force-unwraps playbackSpeedValues. setDefaultSubtitle loops over subtitles.orEmpty(). userSelectedSubTitle walks playerManager.selectedSubTitles by show id, and then enables the matching track or disables subtitles when the code stays "-1".

All of this is written against property-style access on JVPlayerManager, plus a SubtitleTrack imported from com.media.jvplayer.model. The player model types now come from com.misarix.player.model, and the manager exposes speeds, current speed, subtitles and tracks through getter functions. The per-show subtitle map is now a private HashMap behind getSelectedSubTitles(). So the property reads no longer match the manager, and the fix is to switch the import and call the accessors instead.

One option is to keep the old call sites and put property shims on the manager. I don't want that, because it would leave two ways to read the same state. The accessors are the API now, and every caller should use them. getSelectedSubTitles() returns the backing map itself, not a copy. That matters because the subtitle selection handler writes into it by show id, and the restore logic here reads the same entries. Calling it again inside the caption loop in userSelectedSubTitle is therefore the same lookup as before. I'll keep the loop shape as it is, including the behaviour that the last matching caption wins, so the change is only mechanical.

There are a few edge cases. resetSpeedControl still uses !! on getPlaybackSpeedValues(), so a null list still throws exactly as it does today. I'm not changing that here. getSubTitles and the later loop in userSelectedSubTitle each call getSubtitles() separately. If the accessor builds a fresh list on every call rather than returning a stored one, the order and ids should still agree, but that probably deserves a look. The disable path for "-1" and the early break in setDefaultSubtitle are not affected.

Other call sites need the same treatment. SubtitleSelectionHandler writes the chosen title into the per-show map and then walks subtitles, so it moves to getSelectedSubTitles() and getSubtitles(). VideoTrackSelectionHandler should call getVideoTracks(). AudioTrackSelectionHandler looks up getAudioTracks() by click position, so that list still has to follow menu order. The manager itself gains the private map with its accessor, a setter for the selected video quality, and an assetsByLanguage flag derived from the playback response. Any remaining property reads elsewhere in the module still need checking.

Tests should pin down unchanged behaviour. The speed list should keep its "x" labels and sync the index only when it is 0. Subtitle entries should keep the label fallback. A title remembered for one show should be restored as the selected index and enabled track on that show's next item. When no choice is stored, subtitles should be disabled. resetSpeedControl should still pick the 1.0 entry.